The slider adapter binds each item by passing a hard-coded integer as the data binding variable id for 'item'. That number silently breaks whenever the layout variables change and ids get renumbered. Binding should stay correct no matter how the variables are numbered.

In DotSliderAdapter's view holder, bind calls setVariable(18, item), and a comment says 18 is the generated id of 'item'. The data binding compiler assigns those ids, and they probably shift when layout variables are added or renamed anywhere in the module. If 18 comes to mean some other variable, setVariable returns false. The check only throws when hasPendingBindings() is also true, so the item can fail to bind with no error at all. The fix is to reference the generated constant BR.item from me.daldelia.party, which follows the real id. I also drop the stale comment and keep the existing exception wording.

The same literal-id pattern shows up elsewhere. SliderAdapter also hard-codes 18 and should use BR.item. FormGroupAdapter hard-codes 10 for its field variable and should use BR.field. A test should inflate a slider layout and check that setVariable with BR.item returns true and the item is bound.